The past-sales suburb search screen should behave like a normal fragment. Each time it starts, it should log the "Past Sales Data - Select Suburb" screen view. Once its activity and view exist, it should show the locality search box, only once. It should fail clearly if the host activity is not a LocationPickerListener. Today it relies on oddly named methods whose meaning is unclear.

PastSalesSuburbSearchFragment overrides J2 and e2 and calls Y0 and O1. Those names make it unclear which Fragment lifecycle hooks run the tracking and the widget setup. It is also unclear what is handed to LocalitySearchWidget.attach, which expects an Activity and a root View it can cast to ViewGroup. I am renaming these to onStart, onActivityCreated, getActivity and getView. That way the screen tracking runs on every start, and the widget is attached to the activity and the fragment's own view. The host cast becomes (LocationPickerListener) getActivity(). The sibling fragments get the same treatment: PastSalesSaleTypeSelectionFragment moves to onResume, getView and ContextCompat, and SmallMapFragment moves to Fragment and getMapAsync.

I am keeping the existing hooks instead of moving the setup to onViewCreated, so the timing stays the same. The searchWidget null check still guards against a second widget if onActivityCreated runs again on the same instance. attach returns quietly when the root is not a ViewGroup, so a null getView adds nothing. Tests should cover three things: tracking fires on start, a repeated onActivityCreated leaves exactly one widget, and a host without the listener throws the "SuburbSearchFragment must implement SearchLocationCallback" ClassCastException.